When the media cache updates, collectors are only told that something changed, not which item. Every observer then has to refresh everything or guess what is new. The notification should say which cached media entry was updated, so that consumers can react to that entry alone.

Right now `_mediaCacheUpdated` is a public `MutableSharedFlow<Unit>` in `MainViewModel`. It is exposed read-only through `mediaCacheUpdated` and `getMediaCacheUpdated()`, and every emission carries no payload. A collector that gets one cannot tell which media entry landed in the cache. It probably reloads everything or re-checks state it already has. The simplest fix is to change the flow's element type to `String`, so that each emission carries an identifier for the updated entry, most likely a key or path. I would rather do that than add a second flow or a parallel state holder, because this keeps a single event channel.

The public getter's return type has to change to `SharedFlow<String>` as well. Every emitter of `_mediaCacheUpdated`, which is public and probably written to from a cache or downloader component, now has to pass the identifier. Every collector of `getMediaCacheUpdated()` has to handle the string and ideally filter on it. All of those call sites still need a look. A test should check that an emission carries the exact identifier of the entry that was cached. It should also confirm that a collector ignores updates meant for other entries.